The OfferReminder view ignores part of its styled colour. A colour set through the OfferReminder style attribute reaches the text spans but not the progress bar, which always keeps the default colour R.color.o. This leaves the two parts of the widget mismatched. The bar should use the same styled colour as the text whenever one is provided.

At present the three-argument constructor calls init() first and only then reads R.styleable.OfferReminder into themeColor. The bar drawable is coloured inside init(), so it gets the initialiser default from ContextCompat.getColor(context, R.color.o). The text spans end up with the styled value. The two-argument constructor, which is the one used when inflating from XML, calls super directly plus init() and never reads the styled colour at all. A view declared in a layout therefore shows only the default colour.

My fix is to read the typed array, assign themeColor and recycle it before calling init(). I also want the two-argument constructor to delegate to this(context, attrs, 0) so inflation goes through the same path, rather than copying the attribute read into it. When no attribute is set, getColor still falls back to R.color.o. The comment on themeColor has to change, since it currently claims init() always uses the default. A test should inflate the view with a custom colour and check that the bar drawable carries that colour, and it should also check that the default is used when no colour is styled.